Every snapshot the relay snapshot loader fetches, whether it succeeds or fails, leaves its HTTP or HTTPS connection open. Repeated fetches leak sockets. After each request, success or error, the loader should release its connection so that long sessions stay stable.

Today the loader picks a branch on `flag`. One branch opens an `HttpsURLConnection` with its own socket factory and hostname verifier. The other opens a plain `HttpURLConnection`. Each sets the Authorization header and a timeout, then tries to decode a bitmap. The single catch only prints the stack trace. Neither branch calls `disconnect()` on the connection, so every answer and every failure probably leaves a socket held until the garbage collector gets to it.

The fix I want is one place that covers both branches and both outcomes. The two `conn` variables are local to their branches, so I'll declare a shared `HttpURLConnection connection` before the try. I can use that type because `HttpsURLConnection` extends it. Each branch assigns its `conn` to it, and a finally block disconnects it if it is non-null. The null check matters when `openConnection` itself throws. Disconnecting in each branch would miss the exception paths. A test should check that the loader still delivers the bitmap, or null on error, to the UI thread, and that a failed fetch does not hang.